The tab titles on the add-text screen show the wrong colours. They should show the colours defined for normal and selected tabs, so that the tabs read properly and match the rest of the app's styling. The add-font-colour screen has the same problem.

In AddTextActivity, once the TabLayout is wired to the ViewPager, it calls setTabTextColors with R.color.tab_normal and R.color.tab_selected. That method takes colour ints, but these are resource ids. Each id is read as an ARGB value, so the tab text comes out in some arbitrary colour instead of the defined one. The fix is to resolve both resources first with ContextCompat.getColor(this, ...). That import is probably not in the file yet. I could call getResources().getColor instead, but the single-argument form is deprecated, and ContextCompat handles the theme-aware overload on every API level.

AddFontColorActivity makes the same call with the same mistake, so I'll fix it the same way there. A test should open the activity and check that the TabLayout's tab text colour list gives the resolved tab_normal colour for the default state and the resolved tab_selected colour for the selected state.